The generic class descriptor holder builds a class descriptor against local look-alike types: `Identifier`, `VisibilityKind`, `DescriptorTypeConstructor` and `ConstructorDescriptor`. Other parts of the project are moving to Kotlin's own reflection descriptor types, the ones under kotlin.reflect.jvm.internal.impl. This holder should use those same types for the class name, visibility, the type parameter's name, the type constructor and the constructor loop. Otherwise the descriptor it returns cannot be passed cleanly to code that already expects the real Kotlin types. The build order and the null checks should stay as they are.

Right now the holder makes a package fragment for `DescriptorNames.PACKAGE_NAME` and takes the short class name as an `Identifier`. It creates an `EditableClassDescriptor` with ABSTRACT modality and reads the visibility from `ConditionUtils.DEFAULT` as a `VisibilityKind`. It sets one IN_VARIANCE type parameter named "T" and builds a `DescriptorTypeConstructor`. Last, it loops over an empty set of `ConstructorDescriptor` to set return types. The neighbouring code is already moving to the kotlin.reflect.jvm.internal.impl types. For example, `ProtectedAndPackageVisibility` now extends `Visibility`, and `StoragePackageFragment` takes a real `ModuleDescriptor`. So this holder is left speaking the old vocabulary. Its field assignments only line up if the types agree.

I will add imports for `FqName`, `Name`, `Visibility`, `ClassTypeConstructorImpl`, `Variance` and `ClassConstructorDescriptor`, and retype the locals to match. `FqName` is already used here without an import. I import it explicitly so it resolves to the Kotlin class. I could add adapters or keep local aliases that wrap the Kotlin types. But that keeps two parallel hierarchies, and the surrounding files are clearly dropping the aliases rather than bridging them. A direct retype is the smaller and more consistent choice.

The control flow must stay the same. The null guard on visibility still calls `throwNullArgument` and then `throw null`. The single-assignment check on `typeParameters` still throws on a second assignment. The type constructor is still built only after `typeParameters` is set, and it still receives that list, the supertypes and the storage manager. The constructor loop runs over an empty set, so the cast to `ConstructorDescriptorImpl` never runs here. Still, `ConstructorDescriptorImpl` should be checked against `ClassConstructorDescriptor` so the cast stays valid if the set is ever filled.

Some things still need a look. `ConditionUtils.DEFAULT` has to be declared as a `Visibility`. `DescriptorNames.CLASS_NAME.shortName()` must return `Name`. `TypeParameterFactory.create` must accept `Variance` and `Name`, and `ClassTypeConstructorImpl` must accept these argument types. Each of those declarations probably changes alongside this one. A test should build the descriptor and check four things. The name is the expected `Name`. The visibility is the default. There is exactly one type parameter "T" with IN variance. The type constructor is a `ClassTypeConstructorImpl` whose parameters are the descriptor's `typeParameters`.